Code that needs the logged-in session id reads it through `AccountManager.getSessionId2`. The trailing "2" is unclear: readers cannot tell whether a first variant exists or which one they should use. The name shows up in the player, detail and adapter code and throughout the instrumentation tests. Every caller should instead get the session id from `AccountManager.getSessionId`, with the same value and behaviour as today, so there is a single obvious way to read it. The player-control tests should use that name too, so they keep compiling and keep working against the same session.

Four places in the player-control tests read the current session through `AccountManager.getSessionId2(context)`. The first is `asP1Rated`, which redeems NIGHT7 and updates profile P1 with PIN 1234. The others are the bookmark check that fetches `getMyBookmarks` for V001, the licence release through `renewPlayingLicense` with "release", and the Hollywood device binding through `setHollywoodDevice`. Each needs only the session string. Nothing else in these tests depends on the accessor's name.

The accessor is being consolidated under `getSessionId` across the project. The same substitution happens in `VideoDetailActivity`, `ItemAdapter`, `CastTest` and `ProfilesTest`. Once `getSessionId2` goes away, this test class stops compiling unless its four call sites move as well, so I am changing them to the same call with the same context argument. I am not adding a local helper or wrapper in the test. That would reintroduce a second name for the same thing, which is what the rename is meant to remove. The `AccountManager` change itself probably sits in one of the other files. I still need to confirm that `getSessionId` returns exactly what `getSessionId2` returned. If a `getSessionId` already existed with different semantics, folding the two together would change the session these calls send. That is the main risk to check.

No test logic changes. The existing tests already pin down the behaviour that matters:
- `asP1Rated` should still see a value or error from both the redemption and the rating update.
- The bookmark list after stopping playback should still hold one entry.
- The licence release should still reach `onSuccess`.
- The device binding should still report a returnCode of "1".

If any of these starts failing after the rename, that points to a mismatch in what `getSessionId` returns rather than to the tests themselves.